When the find-password screen is left and reopened, the SMS code resend lock is lost: the button is usable again even if a code was sent seconds ago. The countdown should pick up where it left off, honouring the same 120-second lock the registration screen uses, so users can't spam code requests.

Right now the activity always builds a fresh 120000 ms TimeCount in its setup and only starts it when the send-code request returns status 1001, at which point it also stores the send moment in app.time. The timer object dies with the activity, so reopening the screen forgets the lock even though app.time still holds when the last code went out. Since app.time lives on the application object and RegistActivity_01 probably reads the same field, it's the natural shared source of truth; I'll derive the remaining time from it rather than persisting the timer or adding new state.

On setup I compute what's left of the 120 s since app.time, treating -1 as never sent, and only create and start a TimeCount if the remainder is positive. Because timer may then be null, the 1001 branch has to create a new 120000 ms TimeCount before starting it. I still need to check other uses of timer, such as onFinish or cleanup on destroy, for null handling. A test should cover reopening mid-countdown, after expiry, and with app.time at -1.